Across the app, every view lookup still carries an explicit cast like (TextView) findViewById(...), including in the base activity. This clutters the code and triggers redundant-cast warnings. Lookups should read cleanly without casts and behave exactly as before.

In the base activity, showing the progress dialog looks up id_tv_loadingmsg and casts the result to TextView. The title setup likewise casts app_title_txt_id to TextView. With a compile SDK from API 26 onward, findViewById on both Activity and Dialog is generic (T extends View), so these casts add nothing. Lint flags them as redundant, and they are the same boilerplate found in the subclasses, adapters and fragments. I'll remove them here and in the rest of the project so the code stays consistent.

Inference gives the same runtime type check, so behaviour doesn't change. A wrong view type still throws ClassCastException at the assignment. The null check on title and the existing visibility handling stay as they are. Any helper such as findView probably needs to be generic too, since subclasses use it without a cast; I should confirm its signature. No new test is needed. A build with lint and a quick run of the dialog and the title bar should be enough.